The on-demand browser tests only check that a genre tab lists movies and that picking one opens the player. Nothing exercises search. We need a test showing that searching a term finds the matching title and that a term with no matches shows the empty-list message. Screens the tests open are also never torn down, so one test's activities can keep listening and leak into the next. Each test should clean up after itself.

Right now AppRun builds activities with setup().get() and never tears them down. MainActivity, and whatever next() starts, stay resumed after each test. They can still react to the connectivity broadcast and to API callbacks in the following test, which makes results depend on test order. The shared helper should remember every controller it starts and destroy them, newest first, through a close() method. Each test class then calls it from an @After hook. I'm adding that hook to the on-demand browser test and to the premium one. Putting the cleanup in the helper, rather than having each test hold its own controllers, keeps drawer() and next() returning plain activities as they do now.

For the search test, I bind VodApiService, open the on-demand drawer item, and wait until "Harbour Lights" appears so the list is loaded before I query. Then I get the Toolbar by R.id.actionBar and find menu_item_search in its menu. I take the SearchView through MenuItemCompat.getActionView and call setQuery with submit set to true, which goes through the real submit path without simulating typing. "forest" should bring up "Deep Forest". "zzz" should show the text of vod_video_list_error_empty, which I read from the activity's resources rather than hard-coding it. The test should pin down both the match and the empty state. It relies on the search item's action view already being inflated in the toolbar menu, which probably holds once setup() has run.